The conversation screen still shows each message as a bare line of text, only pushed left or right by direction. It has no bubble, no time and no read status. We already have a `MessageRow` composable that draws all of that, but it no longer builds against the current message model and text styles. It should build and be usable so conversations look like a real chat.

`MessageRow` calls `message.isIncoming()` as a function in four places: the `remember` key, the scope's constructor argument, the padding choice and the read-status check. It builds its scope with `MessageRowScopeImpl(isIncomingMessage = …)` and styles the time with `DlsTextStyles.caption`. The conversation screen already reads `item.message.isIncoming` as a property, and the other text styles I'm using are named `bodyStyle`, so the row has drifted out of sync with the APIs it depends on. I'd rather update the call sites than put function-style shims or an old style name back into the model and theme. Those shims would keep two spellings alive.

The behaviour should not move. The scope stays keyed only on direction. Incoming rows keep `messageHorizontalSpacing()` at the start and `SideSpacing` at the end, and outgoing rows mirror that. Only outgoing rows show the read or unread icon. Still to change: the screen renders each `MessageListItem` through `MessageRow`, using a bubble that reads the scope's content and background colours. I should also check that `MessageRowScopeImpl`'s parameter is really named `isIncoming` now. A test should pin the padding per direction, the icon appearing only on outgoing rows, and the scope being rebuilt when a row flips direction.